Several Robolectric UI tests repeat the same helper code. Each one seeds Firestore by hand through the current user's document, and some also redefine text lookup, menu clicks, snackbar reads and RecyclerView clicks. The tests should use shared helpers on the test robot so they stay short and consistent.

In StatisticheTest, the private put helper works out the id from the Lavoro, Fattura or Spesa. It then writes the item through FirebaseFirestore.getInstance(), going to Constants.tableUtenti, then the current user's uid document, then the named collection. The same chain is repeated in ReportTest, StatisticheClienteTest and PersonaTest. StatisticheClienteTest also defines its own text and item helpers, and ReportTest calls onMenuItemSelected with a RoboMenuItem, then idle, then reads snackbar_text itself. I am moving all of this onto AppRobot as put(collection, id, item), plus text, item, menu and snackbar. Each test then drops its copy along with the imports it no longer needs.

For this file I keep the small put wrapper, because the id extraction by item type is specific to this test. It now just delegates to robot.put. One thing to watch: the old lavoro helper in StatisticheClienteTest read .result on the set task while this one did not. robot.put should probably behave the same everywhere, so the seeded data is visible before the screen starts. The existing assertions stay as they are and act as the check that the data still arrives.